The permission dialog manager is used inconsistently across activities: some call sites use one set of check and request method names, others use different names, and some hold it through a different type. Profile editing's camera flow should use the same permission API as everywhere else, so the code is easier to follow and keeps compiling as the manager settles on one interface.

When the user wants to take a new photo, `EditMyProfileActivity` gets the `PermissionDialogManager` from `AppContainer`. It checks CAMERA with `hasPermission`. If the permission is missing, it calls `requestPermission` with the warning icon, the camera title and description strings, and request code 10. Otherwise it calls `openCamera()`. Other activities reach the same manager through `isGranted`, `hasPermission`, `requestPermission` and `requestPermissions`, and some hold it as a `PermissionManager`. I'm settling on one vocabulary: `isPermissionGranted` for checks, `showSinglePermissionDialog` for a single permission, and `showPermissionDialog` for arrays. Keeping the old names as aliases would leave two ways to do the same thing, so I'm renaming the call sites instead.

Here the change is only the names. The argument list, the icon, the strings and request code 10 stay exactly as they are, so `onRequestPermissionsResult` still opens the camera after the grant. I still need to check the remaining callers of the manager and change them all together. A test should pin that a denied CAMERA permission shows the dialog with code 10 and a granted one goes straight to `openCamera()`.